On the app manager screen, when an uninstall run is started right after another, and the packages it is asked to remove are already gone, the finish callback sometimes never fires. The screen then waits forever. Every uninstall run should report its end exactly once.

The app manager's uninstallMaster takes a package list and an UninstallCallback with uninstall(packageName) and uninstallFinish(). I expect the first run with a missing package to end normally. A second run with the same not-installed package right after it probably trips over state left by the first, such as a flag, a pending list or a guard. That leftover could make it return early or skip the finish call. The cause still needs a look in AppUninstallMaster. The fix belongs there, so that each run resets its own state and always ends by calling uninstallFinish, even when nothing is installed. Patching the activity to work around a missing callback would be the wrong place.

The edge cases are an empty or all-missing list, and a run that starts right after the last one ended. Besides the callback firing at all, the finish must not be reported twice. The test launches AppManagerActivity and calls uninstallApps twice with "com.example.gone", idling the device after each call. It then asserts that the finish count is exactly 2, which pins down one end per run and no drops.